In both contact list fragments, the click handler that builds the detail-screen intent keeps its per-number labels in a local list named `labelnumeroeatsy`. That name is a misspelling of the "watsy" naming used by its sibling `numwatsy` and by the intent keys `numerowatsy` and `labelwatsy`. The typo makes the code harder to search and read. The two fragments should use one correctly spelled name for this list, and nothing should change in what they do or what they pass to the next screen.

In the Wasty contacts fragment, the handler queries `RubricaNumeriVerificati` for the selected name and walks the cursor. For each row it collects the `privateNumber` into `numwatsy`. It adds the row's `label` to a second list, or an empty string when `numero` is "-1", so the two lists keep the same length and order. It then reverses both and puts them in the intent as `numerowatsy` and `labelwatsy`, with type 2. The label list is called `labelnumeroeatsy`, a misspelling next to everything else spelled "watsy". The same loop and the same typo appear in `Contatti_Tutti_fragment`.

The fix is a pure rename to `labelnumerowatsy` in both fragments. It covers every use: the declaration, the two `add` calls, the `Collections.reverse`, and the `putStringArrayListExtra` call. The variable is local to the handler, so no other code refers to it. The intent key `labelwatsy` is already spelled correctly and stays as it is, so the receiving screen needs no change.

I am tempted to pull the duplicated cursor-walking block into a shared helper, but that is a bigger change. I would rather keep this one behaviour-neutral. There is nothing new to test. Compiling is enough to catch a missed occurrence. A quick check that the detail screen still shows each label next to its number, with blank labels for "-1" rows, confirms nothing shifted.